The question-correction feedback screen no longer builds. Its imports for the logging and network helpers, and its calls to the shared-preferences and HTTP helpers, use names the project no longer has. Users must still be able to submit a correction for a question, with their token and secret and the three feedback fields sent to the same endpoint.

Right now QuestionCorrectionActivity imports LogUtil and NetworkUtil from com.callatra.util. It reads token and secret with the two-argument SharedPrefs.getString(key, context) and sends the feedback through HttpHelper.ajaxRequest. The rest of the project now keeps those helpers under com.callatra.utils. Activities like SearchQuestionActivity read the same keys with SharedPrefs.getString3(key, context) and post AjaxParams with an AjaxCallBack through HttpHelper.request. So this file needs the same treatment: fix the package in the imports, switch to getString3 for the two-argument read, and call HttpHelper.request.

The request itself stays as it is: same URL, same params, same callback. I am not switching to getString2. That one takes a default-value argument and is the form used with Map-based Volley requests in CommentListActivity. Keeping getString3 matches the AjaxParams call sites. I should still check that getString3 returns what the old getString did when a key is missing, null or empty. HttpHelper.request also needs an overload that takes AjaxParams and AjaxCallBack, as SearchQuestionActivity's use suggests. A test should check that submitting feedback posts token, secret, content_title, content_explain, content_other and question_id to the questionfeedback endpoint, and that onSuccess is reached.